After logging out from the utility screen, the login screen opens, but the signed-in screens stay stacked underneath it. Pressing back from login can return to screens that belong to the previous session. Logout should leave login as the only screen in the task.

Right now the logout button in `utility` puts the username and name extras into a bundle and starts `login_2` with `startActivityForResult`. It adds no intent flags, so everything that was open during the session stays on the back stack below login. A plain `finish()` would only close `utility`, and the screens below it would remain. What I need is for the whole task to be replaced, so I'm adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the logout intent.

The other navigation in `utility`, and the back handlers in `kunjungan`, `laporan` and `route`, also start a new copy of their parent screen each time. Those should get `FLAG_ACTIVITY_CLEAR_TOP` so they return to the instance that is already open below.

In the test, I'll rename it to say that no screen is left behind. It should check that the intent starting `login_2` carries both clear-task bits, masking the flags with those two bits so that any other flags on the intent don't affect the result.